Interstitial ad spots served through AdMob are built with a different service class from wall spots. The comment in the network says the wall service already implements interstitials, so both ad types should be served by the same service. The test should check this.

Right now `createAdService` returns `AdMobAdInterstitial` when the spot type is INTERSTITIAL and `AdMobAdWall` when it is WALL. The comment just above that branch says AdMobAdWall implements Interstitial, so the two types should go through one service. Keeping a second class for the same behaviour means fixes made to one may never reach the other. I'll have the INTERSTITIAL branch return AdMobAdWall as well. I'm leaving the WALL branch and the MOVIE_REWARD path as they are. Other references to AdMobAdInterstitial probably still need a look.

While I'm in the file, I'll rename `mAdViewHolders` to `adViewsByActivity`. That is only a rename, and the lifecycle handling stays the same. In the network test, the assertion for INTERSTITIAL should now expect `AdMobAdWall::class.java`. That pins down that both interstitial and wall spots produce the same service class. The rest of the test, including the BANNER, NATIVE and APP_OPEN loop, stays as it is.